The update check in the version screen does not compare version numbers correctly. A server version such as "1.0.1" may not be seen as newer, and an older one such as "0.5" may not be seen as older. Users should get an update prompt only when the server version is really newer, and otherwise the "newest version" message.

VersonActivity asks the backend for the latest version. It then either shows an update dialog or toasts R.string.new_verson. I still need to check how it compares the server string with the installed version name. It is probably a plain string comparison or a parse to a number. Both break here. A float parse fails on three-part strings like "1.0.1". A string comparison ranks "1.10" below "1.9". The correct approach is to split both strings on dots and compare each part as an integer, left to right. When one string has fewer parts, its missing parts count as zero. Non-numeric or empty parts need a defined fallback so the check does not crash.

The test should cover both directions against the same installed version. With "0.5" on the server, the activity toasts new_verson. With "1.0.1" and a changelog text, the dialog appears and is showing. This assumes the installed version sits between those two values, which I should confirm.